The talking-detail screen without a send box (TalkingDetailNoSendFragment) no longer builds against the current IM uikit and message-list classes. Those classes now expose their members under different Kotlin names, so the fragment's setup no longer compiles. I want the fragment to build again and to keep its present behaviour: group and self flags on the message config, the registered view holders, the message list scrolling to the bottom, and loading older messages only when the list does not yet fill the screen.

In initData the fragment fills a fresh IMMessageConfig and then configures binding.list. It currently uses names that no longer match the classes it talks to. It sets a property called group, and it reads IMUikitManager.uikitConfig and the proxy's viewHolderItem as Kotlin synthetic properties. It also assigns scrollBotten and calls setLoadingListener with an anonymous MessageList.LoadingDataListener. The boolean on the config is now seen from Kotlin as isGroup, and the list's as isScrollBotten. The uikit manager and the view-holder proxy now need explicit getUikitConfig() and getViewHolderItem() calls, and loadingListener is a plain assignable property. Other fragments probably hit the same breakage, for example SecretChatFragment with touchClickListener and getSecretViewHolderItem(), so the same renames apply there.

The fix is only about naming at the call sites, so I keep every value and callback body as it is. The isNotFull guard in loadTopData stays, and so does the empty loadBottenData. The listener moves from a setter call to an assignment, which means dropping the closing parenthesis after the object expression. I could add Kotlin extension aliases for the old names instead. But that would hide what the classes really are and would leave two names for one thing, so I change the callers.

Whether the fix is right shows mostly at compile time. A check should still confirm that the config ends up with the same isGroup and isSelf values, and that the view holders from the proxy get registered. It should also confirm that the list starts at the bottom and that top loading fires only while the list is not full.